Calling Tasks.await (with or without a timeout) from the Google API handler thread fails a precondition, even though only the main thread truly needs protecting here. Callers on that handler thread want to block on a task. The restriction should be lifted there while the main-thread and null checks stay.

Both await overloads currently run three precondition checks in order: checkNotMainThread, checkNotGoogleApiHandlerThread, and then checkNotNull on the task (plus on the TimeUnit for the timed form). The second check rejects callers on the API handler thread before anything else happens, including the fast path that reads an already-complete task without creating a listener or latch. That means even a finished task cannot be read there. I'm dropping that one check from both overloads rather than, say, allowing it only for completed tasks. The requirement is simply that this thread may block, and a partial exemption would make behaviour depend on timing. The javadoc on the untimed overload says "the precondition calls run first", so I'm rewording it to say the main-thread check runs first, before the null check.

The order stays the same: main-thread check, then null checks. A main-thread caller passing null still gets the main-thread failure. I should probably check whether checkNotGoogleApiHandlerThread has other callers, or whether it becomes unused. Tests should cover three things. Awaiting from the handler thread should return the task's result, for both the completed fast path and the timed overload. Main-thread callers should still be rejected. A null task should still be rejected.